The Shopify checkout handlers still read GraphQL errors through the project's own `storefront.GraphError` type. The rest of the storefront layer is moving to the Shopify GraphQL support library's error model. These handlers should read the first error's message from the library's error type so that they keep compiling and keep returning the same message to callers.

In `CheckoutEmailHandler`, when `response.hasErrors` is set, the handler reports the failure and passes the message of the first entry in `response.errors` to `valueCallback2`. It casts that entry to `storefront.GraphError` and reads its public `message` field. The error list now holds the support library's `com.shopify.graphql.support.Error`, which exposes the text through a `message()` accessor. So the cast has to target that class and read through the accessor. The single-type import of `com.shopify.graphql.support.Error` shadows `java.lang.Error`, so the cast can use the simple name `Error`. I still need to check that nothing else in the file relies on the unqualified name.

The shipping-rates, shipping-address, customer-address and order-payment callbacks use the same cast, so they change in the same way. The order-payment callback also moves off `AddressInput` and `GraphObject`. The behaviour stays the same: only the first error is passed on, and an empty list still throws and ends in the catch. A test should send a response whose `hasErrors` is set and check that the callback gets false plus the first error's message. A second test should send an empty error list and confirm the handler still reports plain failure.